The success dialogs shown after a form is submitted pass the bare number 2 as the dialog type. Nothing at the call site says that 2 means a success dialog, which makes the calls hard to read and easy to get wrong. Each call should say plainly which dialog type it shows.

In JZAdmissionForm, once the submission succeeds, the progress dialog is dismissed and ShowDialog.showdialog is called with 2 as its type argument. The same literal appears in Engt, JIAdmissionForm, AdmissionAbutalib, SchoolAdmission, Workshop, TrainingCamps and other screens. The value probably maps onto the SweetAlert library's dialog types, and I take SweetAlertDialog.SUCCESS_TYPE to stand for 2. That is worth confirming, along with the fact that showdialog passes the value straight through to SweetAlertDialog, so that swapping the literal for the constant leaves behavior unchanged.

Defining a constant of our own inside ShowDialog is an option, but it would just be a second name for the library's constant, and the two could drift apart. So I import cn.pedant.SweetAlert.SweetAlertDialog in each caller and use SUCCESS_TYPE directly. Each file needs that import. Dismissing the progress dialog before showing the result dialog, and the click handlers, stay as they are. A check only needs to confirm that each success path still shows the success-style dialog.